The shared-links screen in the person chat view can crash if a link lookup finishes after the user has left the screen: the callback tries to show or hide the "no data" placeholder on a view that no longer exists. A late result should be ignored without crashing.

`SharedPersonLinkFragment` gets `setListView` and `setEmptyView` callbacks from the presenter once a request finishes. The doc comment says `setEmptyView` runs on an empty list, a non-"success" response, or a failure, so both are probably async callbacks. Each one calls `requireView()` to find `rl_no_data` and toggle its visibility. `requireView()` throws `IllegalStateException` when the fragment's view is null, which is the case before `onCreateView` or after `onDestroyView`. A response that arrives after the user navigates away therefore crashes the app.

The simplest fix is to use the nullable `view` with safe calls. The visibility change then does nothing when there is no view, and `findViewById` returning null is handled as well. I could instead cancel the request in `onDestroyView` or check `isAdded`, but that is a wider change. In `setListView`, `linkAdapter.addAll` and `sortByDate` still run regardless. A test should call both methods after the view is destroyed and assert that nothing throws.